When the app resets the TA while a BLE scan is running, the SDK starts again under a new installation id, but the running scan is killed silently. From then on the app gets no scan results, and it is never told the scan stopped. Meanwhile the discarded vehicle manager can keep sending vehicle updates to the app after the reset, even though those vehicles belong to the old installation. After a reset, the scan should keep running with no stop reported, and the old session should send nothing more to the app.

Today resetService in InBlueService saves the service provider code and platform id and calls resetSdk. It then calls stopDefaultScan on the old vehicleManager and starts the SDK again. The old manager's com lib is never finalized, so its timers and events can probably still push vehicle updates to the app listener after the reset. For example, vehicles that were in range could later time out. The scan is also just stopped. The new manager does not pick it up, and the app gets no STOPPED status, so its view and the SDK's real state drift apart.

My plan is to finalize the old manager's com lib at the start of resetService, but only when sdkInitialized is true and a manager exists. Finalizing the same way a listener's removal does cuts its events off from the app, and the scan stays alive in the meantime. Then in initVehicleManager I keep a reference to the manager being replaced. If it is still scanning, I stop its default scan and call startScan(true) on the new one, so the hand-off happens only once the new manager exists. On a first start there is no replaced manager, so nothing changes there. I considered stopping the scan and reporting STOPPED to the app, but that would push every caller to restart the scan by hand after each reset.

The tests need to cover both halves. First, with two vehicles in range before resetTa, running the main looper well past any range timeout must produce only empty updates. Second, in the MIB deleteTa/reinitializeTa path, isScanning must still be true with no STOPPED status, and a command issued after an explicit stop must fail with BLE_SCAN_HAS_BEEN_STOPPED_BY_APP.